The map search results screen still points at the old shared layout, its generic view IDs and the old spinner drawable. The rest of the app is moving to one layout per screen, with screen-prefixed IDs and a single circular progress drawable, so this screen needs to follow or it will no longer build. It also starts its background search before its result handler exists, so a fast response could arrive before anything is ready to receive it.

Right now onCreate inflates qq_map_result_list, looks up back_image, result_title and map_result_list, and gives the PullListView header and footer the progress_animation drawable. The other list screens, such as the group list, category and sub-area result activities, are moving to layouts named after the activity, with IDs prefixed by that screen and progress_circular as the shared spinner, and near-shop reuses the category layout. I need this activity on the same scheme: mapsoso_result_activity, with mapsoso_result_back_btn, mapsoso_result_title and mapsoso_result_shopListView. The layout file itself has to exist with exactly those IDs. That still needs a check, along with whether any other code still refers to the old names.

The second issue is ordering. The loading dialog is shown and retryRunnable starts on a new Thread, but handler = new MapResultHandler(this) is only assigned afterwards. If the runnable posts its results through that field, which seems likely, a quick response could find it null. Guarding the null inside the runnable would just drop the result, so the better fix is to create the handler right after setting the title and before the dialog and thread. The sibling activities get the same reordering. A test should open the screen with an instant search response and check that the list fills without a crash, and that the back button, the title and both spinners resolve.